The start-up tests cover only the first start, which makes the work folder, and the second start, which opens the server list. Pressing Cancel on the first-run work-folder screen is untested. It should quit cleanly with code 0 and leave no config.txt behind.

StartUpTest already has a test where the first start creates the work folder and the next start reaches the server list with StartUp.mainState equal to 1. That test only goes through the Accept path. A user who declines on the "startup Setting" screen takes a different route, and nothing checks that the program then exits rather than carrying on or leaving half a setup. I am adding a test for that case.

Cancel ends the process, so the test cannot run StartUp inside the test JVM. Instead I give Gui.runProgram a fresh temporary home and the step "startup Setting/Cancel ( Exit )", and I assert an exit code of 0. I make the home with Files.createTempDirectory, which needs the java.nio.file.Files import. I then build a FileControl for SampleStudio-Dev\TMSL\config.txt under that home and assert that fileCheck is false, meaning Cancel wrote no config. I am also widening the class comment to mention the Cancel case.